Every request this land-use API helper makes is tied to one hardcoded production host, repeated across a dozen request methods and in the activities' WebView loads. There is no way to point the app at a test or staging server without editing each URL. Also, when a response carries an ERROR_MSG element, the parser builds the error note and drops it, so callers get back a list with no trace of the error. I want the base server to be configurable in one place, defaulting to today's production host, and server error messages to reach callers.

Right now each static request method in LandApi (requestRestrictKeywords, requestLandUseSearch, requestLandUseView, the district list methods, requestAgreement, requestRegulationStatus, the version check and file download fallbacks, and the lawd_cd/term lookup) builds its URL from a literal string that starts with the full production scheme and host. The activities do the same when they load the development-plan page into a WebView. Changing hosts means touching every one of these literals and hoping none is missed.

I'll add one static accessor on LandApi that returns the base server, reading a JVM system property and falling back to the current production host when it is unset. Each URL becomes that base plus the existing path and query, so with no property set every request string comes out exactly as it does today. ProcessGuideActivity and ProcessGuidetabletActivity call the same accessor for the cvUpisDet page, so the API calls and the web views always hit the same server. There is already a private useTestServer flag in the class. I could build on it, but a boolean only gives two fixed choices, can't be changed without rebuilding, and would still need a second host hardcoded somewhere. A property with a default is simpler and lets any environment choose its own host. The flag stays as it is for now. The first branch in the version and download methods builds its URL some other way, and I'll leave that branch unchanged.

There is an edge case in how some URLs are built. In several methods the base is joined onto the template before String.format runs, so a '%' in the configured server would be read as a format specifier and break the call. Real hosts won't contain one, but the property should be a plain scheme-and-host with no trailing slash. Otherwise paths end up with a double slash. I'll leave paths starting with "/" and expect the property value to match that.

The second problem sits in two parsing loops near the top of the class. When the parser reaches the ERROR_MSG tag it reads the text, builds a new TermNote from errorCode and errorMsg, discards it, and returns the list. Callers get what looks like an empty or partial result and can't tell an error from no data. The fix is to add that TermNote to the list before returning, in both places. Any caller that treats a non-empty list as success may now see an error entry, so the handlers that use these parsers still need a look to confirm they check for it.

Other files move with this as well. The activities switch to the shared accessor for their WebView URLs, and ProcessGuideActivity also moves from LandSearchState to LocationTracker with renamed getters and setters for the address code and main and sub numbers. Those renames are separate from the server change, but they have to compile together.

Tests should check three things. With the property unset, each request builder produces the same URL it does now. With the property set to an alternate base, every built URL starts with that base and keeps its path and encoded query. When a response has ERROR_CODE followed by ERROR_MSG, both parsers return a list holding a TermNote with that code and message.